The lazy list content that builds the daily review screen no longer compiles against the current state and item classes. The review block, the empty-state item and the per-day header all need to build again, and the list must render exactly as before: dialog, review, an empty state when there are no filtered bills, then a header and rows for each day group.

In this list builder, the dialog and the review block are always added. The empty-state item is added only when filteredBills is empty. Then, for every entry in dayGroups, a header item and a FamilyMemberRowsContent item are added. The values familyState, keyword, memberFilter, moreCount and pageState are passed straight into the DailyReviewContent and LedgerItemContent2 constructors. Those constructors probably now declare precise parameter types (runtime.MutableState, runtime.IntState, runtime.StateHolder), while the local values here are probably typed more loosely, so the calls no longer match. The day header also goes through DayHeaderItem, which I need to replace with the section renderer class that takes the same group and 1 arguments.

Retyping those locals at their source would spread across the surrounding lambda plumbing, so I'll cast at the call sites and keep the fix local. keyword is cast to MutableState for the review and to StateHolder for the empty item. I still need to check that the runtime object satisfies both, probably because MutableState extends StateHolder. Otherwise a ClassCastException would appear only when the list is empty. The keys, the ordering and the emptiness condition stay untouched. A test should confirm that an empty bill list shows the empty item, and that each group still yields a header followed by its rows.